Three cloud recognition problems need fixing and pinning with tests. When the app hands the cloud recognition a new connection object, the network thread that object started on creation keeps running after the replacement takes over, so threads pile up. If the app clears its response handler while a failure is still queued, that failure should be dropped quietly instead of reaching a missing handler. And when the camera preview restarts at a larger frame size during finding, the finder should keep searching the new frames and keep returning matches.

In CRSConnect, setCRSConnectHandler stores the new handler and calls setupNetworkThread, but nothing stops the thread that was already there. A CRSConnect builds a network thread when it is created, and installing it on the cloud recognition probably goes through setCRSConnectHandler, so the first thread is abandoned and never ends. The fix is to call quitSafely on the old mNetworkThread before setting up the new one. I prefer quitSafely over quit because the comment says runnables already queued on the old handler stay on the old thread. quitSafely lets them finish and then ends the thread, so in-flight requests still get answered. I also update that comment. The test creates a fresh CRSConnect, reads its mNetworkThread through ReflectionHelpers, installs the connection, and connects with the valid token. It checks that the answer is still "connected", then joins the first thread for 2000 ms and asserts it is no longer alive.

For the handler case, searchWithImage with a null Bitmap queues a failure, then the app calls setResponseHandler(null) before the looper runs. The delivery path probably dereferences the handler without a check, so it crashes or misbehaves. Either way the failure should be dropped. The test runs the looper with runFor(0) and asserts that answers stays empty.

For finding, the camera thread's frame size can change when the preview restarts. The finder probably keeps the old dimensions or buffer, so larger frames stop being searched. The test sets mLastWidth and mLastHeight to 800 and 600 on the OFAndroidCameraThread and calls restartCameraPreview. It waits until StandInEngine.frameWidth reads 800, clears the old answers so an earlier "Poster" cannot satisfy the check, and then expects a fresh "Poster" result. Where the finder reads the frame size still needs a look.